When saving an ID Vault file to the device, the user always sees the "downloaded to device" snackbar, even if copying to external storage fails. A half-written file may also be left behind. A failed copy should be reported as a failure, and no partial file should remain.

Right now copyFileToExternal returns nothing. On an IOException it logs the error and swallows it. So the view model, after checking file.exists(), emits id_vault_file_download_to_device no matter how the copy went. The detail screen menu action does the same. The only failure the user ever hears about is the source file being missing. A copy that breaks partway also leaves its destination file in the public directory. Because the media scan only runs after a successful copy, that fragment is probably just left lying around.

I'll have the extension return a Boolean. It returns true after the scan and false from the catch, and the catch deletes the destination file first. I could have it rethrow instead, but then every caller would need its own try/catch. A Boolean keeps both call sites simple. Each one picks between the success string and a new id_vault_file_download_to_device_failed string.

In the menu action, copied starts as false. That way a missing source file now shows the failure message too.

Tests should check three things: an IOException returns false and removes the partial file, a normal copy returns true, and the view model's snackbar message follows that result.